The string fields that every locale fills in are moving to one consistent set of names, and the free caller-ID introduction text is now read under its new name, for example by the first-time caller-ID dialog. The Korean strings class still assigns that text under the old name. Korean should keep exactly the same introduction text, now under the new name, so that Korean users see their translation rather than a missing or fallback text.

Right now the Korean constructor assigns the caller-ID introduction to freeCallerIdDescription. The comment above freeCallerIdEulaBody also points at that name, because the EULA body's first paragraph repeats it word for word. The other locale classes, such as CallerIdStrings2 and CallerIdStrings3, and the new Simplified Chinese class now assign freeCallerIdBody. FirstTimeDialog reads strings.freeCallerIdBody and puts the app's label and a space in front of it. So the Korean class has to write to freeCallerIdBody as well. If it doesn't, Korean probably stops compiling against the renamed base fields, or leaves the dialog without its Korean text.

I will rename only the assignment and keep the Korean text exactly as it is. I will also update the comment so it names freeCallerIdBody, because that comment is what reminds editors to keep the two paragraphs the same. I could instead keep the old field as an alias in UiStrings, but then two fields would hold the same text and could drift apart, and the whole point of the work is a single set of names. This class may also assign other fields that were renamed, so I still need to search it and any other locale classes for leftover old names. A test should check that freeCallerIdBody is non-null for Korean. It should also check that its first paragraph (split on \n\n) equals the first paragraph of freeCallerIdEulaBody. It would probably be worth checking that its last paragraph matches usageTermsLink, as the other locales note.